BitmapLoader and WallpaperUtil each expose several names for the same operation, and the theme screens call whichever alias they happen to use. Readers keep wondering whether these aliases behave differently when they do not. Each operation should have one name, and every caller, including the theme list tab, should use it, with behaviour unchanged.

This tab currently calls three forwarding aliases. The preview fallback decodes a resource with BitmapLoader.decodeBitmap(res, previewResId, 360, 640). The lock-screen branch on N and later calls WallpaperUtil.setWallpaperForFlags with WallpaperManager.FLAG_LOCK. The delete path calls BitmapLoader.deleteThemeZip, which only forwards to removeFile. removeFile returns early on an empty path and deletes only when the path is a regular file. The theme folder is removed separately by deleteThemeDir. I am removing these duplicate entry points from BitmapLoader: the path fields, hasPreviewFile, onLoadFailed, deleteThemeZip, and the decode and list aliases. So this file has to switch to decodeResource, setWallpaperWithFlags and removeFile. I could keep the aliases as deprecated shims, but that leaves the same ambiguity in place. WallpaperApplyTask already calls setWallpaperWithFlags, so that name is the one to keep.

Behaviour should not change. The preview is still decoded at 360 by 640, the lock wallpaper is still set only when SDK_INT is N or higher, and delete still removes both the folder and the zip before update() rebuilds the list. I still need to search the whole project for any remaining callers of the dropped names. A test should cover three things. Deleting a theme with only a zip, or only a folder, clears whichever exists. A resource preview still decodes. Applying a theme on API 24 and later sets both the home and the lock wallpaper.